Switching seasons on a show's details page is jarring: the episode rail swaps its contents instantly and keeps the old scroll position, with no sense of which way you moved. The new season's episodes should slide in from the side matching the direction of the change, later seasons from the end and earlier ones from the start, and each season should start at its own first episode. Separately, the page's background stream lookup should stop as soon as the user presses Play or leaves the title. Dismissing the episode context menu should also forget which episode it was opened for.

Today the episode rail is a single LazyRow with one remembered LazyListState. A LaunchedEffect keyed on episodeIndex and the episode count scrolls it. When a season is picked, onSeasonClick resets episodeIndex, ratingsIndex and selectedEpisodeIdentity, then calls loadSeason(index + 1). The list then just changes under the same state, so nothing tells the viewer which way they moved. The season rail's own index is not set there either. I'll move that reset into one helper that also writes seasonIndex, so the season rail and the episode rails agree.

For the animation I'll wrap the rail in AnimatedContent keyed on uiState.currentSeason. The transition compares targetState with initialState. Going forward slides the incoming rail in from a quarter width toward the end and pushes the old one a quarter toward the start. Going back mirrors that. Both use a 280 ms tween with a CubicBezierEasing(0.2, 0, 0, 1), the enter fade also takes 280 ms, and the exit fade is shorter at 180 ms. uiState.episodes only ever holds the current season. So the outgoing content has to render an empty list when its season no longer matches, rather than briefly showing the new season's episodes in the old slot. Creating the LazyListState and the scroll effect inside the content lambda gives each season its own scroll state, which starts at the front. The padding and the section modifier move onto AnimatedContent so focus handling still targets the whole section.

The player-return observer keeps its paused flag in a local var inside the effect. If the effect restarts because the lifecycle owner or view model changes while the page is stopped, that flag is lost and the refresh never runs. I'll hold it in remembered state and pass it to a helper that builds the observer and returns the existing LifecycleObserverDisposable. The ON_STOP then ON_START rule that triggers onReturnedFromPlayer stays as it is.

The view model now starts a stream prefetch once the IMDb id resolves. The screen therefore needs to stop that work in two cases. First, Play goes through a wrapper that calls cancelStreamPrefetch before onPlay, which the view model has to expose. Second, a DisposableEffect keyed on the view model, mediaType and mediaId returns StreamPrefetchDisposable. That disposable probably cancels the same prefetch, and I still need to check that it exists and does exactly that. Keying on the ids means switching titles also drops the old prefetch.

Episode clicks currently pass the rail index straight to selectEpisode. I'll look the episode up by identity in the current uiState instead, and skip selectEpisode when it isn't found, so a list that changed between composition and click can't select the wrong row. Playback still starts either way. Dismissing the episode context menu will also clear contextMenuEpisode so a stale episode doesn't linger. castListContent and episodeListContent will return Unit typed as Any. That doesn't matter to their callers here, but the reason for that shape is unclear and worth a look.

Tests should pin down the following. A higher season slides in from the positive side and a lower one from the negative side. The outgoing rail renders empty. Picking a season resets the episode and ratings indices and clears the selected identity. Play cancels the prefetch before navigating. Disposing the screen, or changing mediaId, cancels it too. onReturnedFromPlayer fires once after a stop and start, and not on a plain first start. Dismissing the menu nulls the episode.